The world-select menu screen refers to the graphics library through single-letter class and method names (`j`, `r`, `a`, `i`, `b`, `c` and so on). Their meaning is unclear, and they do not match the public libgdx API this project builds against. The file is hard to read, hard to review, and tied to names nobody can look up. Rewrite it against the real libgdx types and methods, in step with the sibling menu screens being moved the same way. Button layout, drawing order and blending must behave exactly as they do now.

Right now `WorldSelectScreen` keeps its batch as a `j` and its atlas regions as `r`. It looks up regions with `worldAtlas.a("...")` and sizes them with `i()` and `j()`. It draws with `batch.a(...)` and toggles blending with `c()` and `d()`. In the story branches it reads texture sizes with `b()` and `c()`. Where the code is used, these map cleanly onto libgdx. `j` is a `SpriteBatch`. `r` is a `TextureRegion`. The atlas lookup by name is `findRegion`. `i()`/`j()` on a region are `getRegionWidth`/`getRegionHeight`. `b()`/`c()` on a `Texture` are `getWidth`/`getHeight`. `batch.a(region, x, y)` is `draw`. The problem is not behaviour but naming. The letter `j` means a batch type in one place and a region height in another, which makes the file close to unreadable.

I do a straight one-to-one rename and nothing more. The code hints at tempting cleanups: the repeated `backButton` maths also appears in `LevelSelectScreen`, and the hand-placed world button offsets like `-342` and `-284` could be computed. I leave all of that alone. Mixing a rename with layout refactoring would make any visual shift impossible to attribute. The goal is that every number in every `Rect` comes out identical. I also keep the asset key `"worl_one"` as it is, even though it looks misspelt. It has to match the atlas entry, and changing it would likely make `findRegion` return null.

The blending pair needs care. In `draw()`, `c()` comes before the full-screen background and `d()` after it. That reads as turning blending off for the opaque background and back on for everything layered over it. So `c()` maps to `disableBlending` and `d()` to `enableBlending`, in that order. If I swap them, the labels and `worldBg` highlights lose their transparency. Centring math keeps integer division on region sizes, as before, so sub-pixel placement does not change. The `Sprite` constructions in the touch handler have two sources. The wheel and intro sprite come from `Texture`s, so they take `getWidth`/`getHeight`. The left and right story sprites come from `TextureRegion`s, so they take `getRegionWidth`/`getRegionHeight`. I must not cross these up, because `b()`/`c()` and `i()`/`j()` are methods on different types.

This file does not stand alone. It reaches into `WorldScreen` for `batch`, `worldAtlas`, `worldBgRegion` and `backRegion`. It also reaches into `StoryScreen` for `wheelTexture`, `frames`, `sprites` and the sprite fields. `StoryScreen`, `LevelSelectScreen` and `HelpScreen` are being moved to the same real names, with `frames` typed as `Texture[]` and `sprites` as `TextureRegion[][]`. That lines up with how I use them here. `WorldScreen` itself still needs a look, to confirm its field types are declared as `SpriteBatch`, `TextureAtlas` and `TextureRegion`. Otherwise this file will not compile.

Some things stay as they are: `Rect`, `TextUtil` and `GameProgress`, including `GameProgress.levelRow`, and the `Sprite` import already uses its real name. Only the two graphics imports change, to `SpriteBatch` and `TextureRegion`.

For verification, the first bar is that the screen compiles against stock libgdx with no leftover single-letter calls. Beyond that, a check should pin down layout. The five world button rectangles and the back button should match what the current code computes for the same atlas region sizes. A quick visual pass should confirm the background is drawn opaque, the world labels and highlight frames still blend over it, and each story branch still builds its sprites at full texture or region size.